The pre-check callback that decides whether a toggle in a MultiSelectToggleGroup may be checked is named just `i`. That hides its purpose in the ticket-type step, promo code and coupon popup screens. It needs a descriptive name so the one-promotion-at-a-time rules are readable and easier to maintain.

Step_ticket_type, PromoCode and CouponListPopup each override `i(MultiSelectToggleGroup, int checkedId)` and return a boolean. Judging by the bodies, the group asks this before a button is checked, and returning false vetoes the check. Step_ticket_type uses it with `selectedButtonId` to allow rechecking the current button or a first choice and to refuse a second promotion. CouponListPopup refuses when a non-combinable coupon is already checked, and PromoCode always returns false. The name says none of this, and the field's Javadoc has to refer to "i()", which reads like a typo. I'm renaming it to `onBeforeCheck`, which states when it fires and matches the interface naming.

This is an interface method, so the rename can't be done in one class. The declaration on the listener interface that PromoCode implements (OnBeforeOnCheckChange), every implementer and the call site inside MultiSelectToggleGroup all have to change together, and the code otherwise fails to compile. I also update the Javadoc on `selectedButtonId`. Behaviour stays the same. A test should confirm that the group still consults the callback: in Step_ticket_type, a second, different benefit button is refused and rechecking the selected one is allowed.